In both the S2 and Face screens, the frame's fast-dispatch path turns away real calls. dispatchEvent gets a component, a name, an event name and an argument array, yet it is refused as a bad type. processException gets an error object and is likewise refused, because it is checked as if it were the screen instance. Events and runtime errors should reach their handlers through the frame, and tests should cover both.

Right now the frame's match1 for selector 12 (processException) accepts value1 only if it is an s2 or face instance, and otherwise returns -786431. That rules out the exception the runtime actually hands it. match4 for selector 13 (dispatchEvent) has the wrong type checks too. It wants a screen instance first, then a Component, then two Strings, which is not the component, name, event-name and Object[] shape that dispatchEvent takes. In s2$frame a comment already says the match4 checks differ from apply4's casts. A call that gets through one side can still fail on the other, and that is the cause. I'll make match4 check exactly what apply4 casts: Component, String, String, Object[]. For match1 selector 12 I'll drop the check entirely, since apply1 passes the value on without a cast. Loosening apply4 to suit the old checks would make no sense, because the real callers pass components and arrays. The matching screen test file needs the same test, since both frames change.

This test drives the frame directly through CallContext. First it matches dispatchEvent for submit's Click with an empty Object[] and expects 0. Then it applies the result and checks that the score text updates to "1 Out Of 50". Next it matches processException with a YailRuntimeError, expects 0, applies it, and checks that the dialog shows "Bad index".